The task screens reach the task backend over plain http, both when listing the user's process definitions and when starting a new process from the create dialog. The rest of the app's API traffic is moving to https too. These requests should use https as well, so the task flow keeps working where cleartext connections are refused or no longer served.

Today `getProcessDefinition` builds its `myProcessDefinitions` request, and the `onDeployListener` callback builds its `startProcess` URL, from string literals that begin with the http scheme. The user id, the token from `taskToken`, and the encoded `processKey` and `businessName` are concatenated onto those literals. The fault is only the scheme. The path, the query parameters, the `Uri.encode` calls and the OkGo settings (`NO_CACHE`, the cache time, the tag) are all fine and should stay exactly as they are.

The repeated literals suggest pulling a shared base URL into one constant. I'm not doing that here. The same hard-coded prefix appears in `TaskFragment`, `TaskCreateDialog`, `TaskLaunchedFragment` and `TaskInfoFragment`, and the b2b and login screens hard-code their own hosts the same way, so the smallest consistent fix is to swap the scheme in place everywhere. That keeps each call site's behaviour identical apart from the transport. I still need to search the project for any leftover task-API URLs on http, and check whether a network security config or cleartext allowance can now be tightened. A test should check that both request URLs start with https and that their query strings are unchanged, including the trailing empty `bizKey=`.